The signed-in account and its row in the users table no longer line up. The app now treats an account's name as its access token, but the row keeps the login name as its account name. Looking up the active user by account name therefore misses. The row should carry the access token as its account name and also keep the account's master token, so both can be read back from the row. The login name should still be available for display and for the logged-in check.

Today `saveCustomer` writes the `username` argument into `nickname` and copies the customer's `organization` field from the GetCustomerDetails payload into `organization`. `findUser` matches on `nickname`. On the account side, `getAccountName` returns the stored name preference, and `getUsername` simply delegates to it. Once the account name is defined as the access token, which `getAccountName` now returns via `getToken`, `findUser(db, getAccountName())` compares a token against a login name and finds nothing. Anything that resolves the current user by account name probably breaks along with it.

I'd rather not add new columns and a migration. I'll reuse the existing ones: `nickname` takes `accessToken` and `organization` takes `refreshToken`, the master token. This drops the server's organization value, which I accept. The login name still lands in `login_name`, through `loginName` with `username` as the fallback. In `AccountFactory`, `getUsername` reads the name preference directly, and `isLoggedIn` checks that username plus the token, so the login check still looks at the real name. The class comment and the `findUser` and `saveCustomer` docs need updating to match.

There are edge cases. A row saved with a null access token gets a null `nickname` and can never be found by account name. `findUser` already returns null for a null name, so that is acceptable. Any code that refreshes the token probably has to rewrite the row's `nickname`, or lookups go stale, and that still needs a look. `SessionErrorTest` should pass the issued token into `saveUser` for the active account and null for the bystander account. It should then check that the active user resolves by token and that the second account is left untouched after the tariff error.